The Xslt transformation routine opens file streams for the stylesheet, the XML input and, when an output file is given, the result, but never closes any of them. Output written to a file may therefore stay only partly flushed, and every call leaks file handles. This matters when the routine runs repeatedly in one process, and on platforms where open files cannot be deleted or renamed. All three streams should be closed when the transform finishes, whether it succeeds or throws. A failure while closing should be reported but should not hide the original error.

Right now the method creates a BufferedInputStream over the XSLT file, another over the XML file, and, when outFile is not null, a BufferedOutputStream over a FileOutputStream, which it wraps in a StreamResult. The two input streams are locals inside the try block, and the output stream is not held in any variable. The catch only prints the stack trace, so nothing ever closes them. For the output file this is the worse problem. A BufferedOutputStream that is never flushed or closed can lose its last buffered bytes. Whether the transformer flushes on its own depends on the implementation, and I don't want to rely on that.

I'll move the three declarations above the try, initialised to null, and close them in a finally block. That way they get closed both on success and when newTemplates, newTransformer or transform throws partway through. The output stream is assigned inline where the StreamResult is built. System.out is never captured in that variable, so stdout is never closed. Try-with-resources would be neater, but the output stream is created conditionally inside an if/else. Hoisting it would mean restructuring that branch, and it also depends on the language level the project targets, which I'd have to check. A small private static _close(Closeable) helper keeps the finally block short. It skips nulls, because a failure in an earlier step leaves later streams unopened. It catches and prints any IOException, which keeps the method's behaviour of printing errors rather than throwing. It also lets each close run even if an earlier one fails. That needs imports of Closeable and IOException.

One edge case is a FileInputStream that opens but whose BufferedInputStream wrapper never gets assigned. That can't really happen here, because the buffered constructor doesn't throw. A test should run a transform to an output file and check that the file holds the complete result right after the call returns. It should also point to a missing XML file and confirm the stylesheet stream is still released. Where file locking is enforced, checking that the stylesheet file can be deleted afterwards would show this.